The buttons block misbehaves with some server data. A button image without an "imageSize", or with a width of 0, crashes while the view is bound, when it should simply load without a reserved size. A block that sends no "size" is still handled as personalized, because a missing size is never recognised as missing. The grid also undercounts rows when the spans do not divide evenly: 7 spans over 3 columns give only 2 rows, so the last buttons have no room. Blocks must lay out correctly whatever subset of these fields the server sends.

Today the image path reads imageSize with optJSONObject and at once calls optInt on it, then divides by its width. A missing object gives null, so the call throws. A width of 0 divides by zero. The placeholder only reserves space while loading, so when the size is unknown I want to skip it entirely rather than guess one. I keep the displayImage call outside that guard so the image still loads either way. Only a null object or a width that is not positive should skip it. A height of 0 still passes the guard, and that probably deserves a look too.

The personalized flag compares optString("size") with null. optString returns "" for a missing key, so the check is always true. I switch it to an emptiness test. That matches how ImageFragment treats optString, though there it has to use TextUtils because mLink can be null after the framework recreates the fragment. Here size comes straight from optString, so plain isEmpty is enough.

For rows, Math.round on colspan/columns rounds 2.33 down to 2, which drops a partial row. Rounding up is the correct count. With ceiling, a single item over 4 columns now gives 1 on its own. The existing guard that forces at least one row then only matters when colspan is 0, as with an empty items array, so I keep the guard and correct its comment. The columns == 0 branch stays at one row.

Tests should pin these down. An image button with no imageSize, and one with width 0, should both bind without throwing. A buttons block without "size" should take the non-personalized path. Seven spans over three columns should give three rows, and an empty items array should give one.